In the authorised-order list adapter, the gender badge next to each user shows only its background colour and no gender icon. The icon should appear at its natural size to the left of the badge text, so the badge reads as intended.

In onBindViewHolder, the adapter loads R.mipmap.homepage_pop_boy with getDrawable and passes it to genderView.setCompoundDrawables. That method uses whatever bounds the drawable already has. A freshly loaded drawable has empty bounds, so TextView draws nothing. Only the background colour, cm_found_boy or cm_found_girl, is visible. The same thing happens in both the gender == 0 branch and the else branch.

One fix is to call setBounds with the drawable's intrinsic width and height before setCompoundDrawables. I prefer setCompoundDrawablesWithIntrinsicBounds, because it does exactly that in one call, and I have to change both branches anyway. Nothing else needs to change. The text, slogan and background colour handling stay as they are. A check should confirm that a bound gender view has a non-null left compound drawable with non-zero bounds, for both gender values.